Saving a person's congregation memberships fails because the function's return value is never registered. Also, the person history never shows the e-mail address, although it is stored. Both should work, so memberships save and history shows every recorded field.

The membership-saving method in MPerson prepares its statement, sets `in = 1` and `out = 0`, and then binds inputs from position 2 in the loop. Position 1 is probably the function's return slot, but nothing registers it as an out parameter, so the driver likely rejects the call or leaves a parameter unbound. MPersonAddress and MParticipant already register the integer result with `++out` before binding their inputs. I follow that pattern and register once, before the loop, because the statement object is reused for every item. I still need to check the SQL string to confirm it uses the `?=call` form.

The history query builds its column set with "e-mail". DomPerson reads the "email" column, so the value is always skipped. I rename the entry to "email". A test should save several memberships in one call without error and should show a person's e-mail in a history row.